The constructor of the `Bundle` customizer panel lays out its labels and fields with bare integers for each component's fill and anchor, such as 0, 2, 17, 10 and 18. Anyone reading or adjusting the form has to remember which number means "stretch horizontally" or "align west", which makes the layout hard to check and easy to break. I want these calls to use the standard named AWT layout values, so the intent of each setting is clear. The form must look and behave exactly as it does today.

The constructor of `Bundle` places seven components: the name, short-name and description labels, the two text fields, the text-box checkbox and the description field. It does this through `addComponent`, which is probably inherited from `GridBagPanel`. Judging from the calls, the arguments are the component, grid x and y, grid width and height, a fill value, the insets, an anchor value, and then weightx and weighty. The fill and anchor are passed as raw ints. That works, but it hides what each call asks for. A field that stretches horizontally and a label pinned west look almost the same on the page.

The fix is to swap each literal for the matching constant in `java.awt.GridBagConstraints`, which means adding that import. The mapping follows the standard AWT values. Fill 0 becomes `NONE`, 2 becomes `HORIZONTAL` and 1 becomes `BOTH`. Anchor 17 becomes `WEST`, 10 becomes `CENTER` and 18 becomes `NORTHWEST`. So the name field fills horizontally and is centred. The description field fills both ways, centred, with both weights at 1. The checkbox sits in the north-west corner of its cell. The labels and the short-name field stay unfilled and anchored west. Because the constants have the same values as the literals, the compiled layout is identical. That is the main property to preserve.

I considered defining constants inside the panel class, or adding helper methods on `GridBagPanel`. Both would add API for no gain when the JDK already names these values. I also leave the grid widths alone, even though several use 0, which in `GridBagConstraints` means "remainder". Renaming those too would be reasonable, but it is not needed here. The risk to watch is a misread literal. For example, 1 is `BOTH` and not `HORIZONTAL`. Putting `VERTICAL` or the wrong anchor in any slot would silently change the form, so I have to check each slot against the original number.

Nothing else should need to change, as long as `addComponent` takes plain ints for these parameters. A test, or at least a manual check, should confirm the dialog renders as it did before. In particular, the description field should still grow in both directions when the window is resized, and the checkbox should stay at the top-left of its row.